The coach-client code uses the unclear name "CaltaDor" for its query method, sync tasks, database operations and local variables. Nothing says what it means, which makes the code hard to read and search. The names should plainly say they deal with coach clients.

Right now CoachClientRepository exposes queryCaltaDor, which runs a SqlQuery through CursorQueryRunner and maps the cursor into a list of CoachClient. The repository's own single-client lookup calls it and then takes the first result with CursorResultMapper.firstCoachClient. The same unclear name shows up in the sync tasks SendUpdatedCaltaDor, SendUnsyncedCaltaDor and DownloadCaltaDor, and in the operations DeleteCaltaDorByLocalId and ReplaceCaltaDor. It also appears in parameters and lambda names. I'm renaming all of it to CoachClients wording so the purpose is obvious.

This is a pure rename. The query logic, the mapper and the return types stay exactly as they are. Every caller has to move to queryCoachClients: the repository's internal lookup, CoachClientListModel, and the send tasks. Renamed classes probably also need their files renamed, and any DI or scheduler references to them updated. Those still need a check across the project, including tests and reflection-based lookups. A compile plus the existing sync tests should be enough to confirm nothing changed in behaviour.